Opening the keyboard style selection screen does not show the style picker. The activity never sets a layout containing the container it targets, refers to an unclear fragment class, and uses unclear fragment calls. Users need to see and choose keyboard styles here.

Right now onCreate builds a KeyboardStyleFragment and runs `m().a()`, then two calls named `b`, against R.id.content_area. The activity never calls setContentView, so nothing in its view hierarchy probably carries that container id. The style picker that other code drives is KeyboardStyleSelectFragment, which sizes its preview through setKeyboardParameters and hides tool buttons. The calls named `m`, `a` and `b` are unclear. I will swap them for getSupportFragmentManager, beginTransaction, replace and commit, so the intent can be read and checked.

I will inflate keyboard_content_area first, as ManageUserDictionaryActivity does. I still need to confirm that this layout holds content_area. Adding the fragment to android.R.id.content, as StickerStoreActivity does, would also work. Keeping the named container keeps both keyboard screens alike. A test should launch the activity and check that findFragmentById(R.id.content_area) returns a KeyboardStyleSelectFragment whose view is attached.